Clamping calls across the codebase go through a project-local helper, UiHelpers.coerceInFloat and coerceInInt, that only duplicates what the Kotlin standard library already offers. We want these call sites to use the standard range-clamping function, so there is one well-known implementation to trust, and behaviour must stay identical.

In TaggedLambdaDispatcher, the value built for an element keeps start and end as they are and clamps the offset to -0.5..0.5 through UiHelpers.coerceInFloat. Other classes do the same kind of clamping through the same helper family: slider snapping, progress drawing, scroll fraction, picker scale, drag offsets, text selection bounds and popup placement. Those with int arguments use coerceInInt. I am switching each call to kotlin.ranges.RangesKt.coerceIn, which has float and int overloads. That means adding the import to each file. It is a direct swap rather than something like Math.max/min nesting, because the argument order stays the same and the intent stays readable.

One edge case to check is what happens when the minimum is above the maximum. The standard coerceIn throws IllegalArgumentException in that case. I still need to check whether the helper behaved the same way. OffsetDrag's negated min and LinkInsertion's derived lower bound deserve a look. Tests should confirm that 0.8 becomes 0.5, -2 becomes -0.5, and values already in range pass through unchanged.